When a camera id is given but VideoManager has no device for it, the configuration screen is never told that loading failed. Neither the success nor the failure callback fires, so the screen hangs. It should get a failure notification, just as it does when no id is given.

In the id-present branch of the interactor, device comes from VideoManager.getDevice(id). As the existing comment says, a null result means channelOperations never runs and connectDisposable ends up null. So neither onDeviceLoaded nor onDeviceLoadedFail is called, and the output waits forever. The error handler inside the chain only covers failures that happen once the chain has started. The else branch for a null id already calls onDeviceLoadedFail, and the null-device case should behave the same way.

The smallest fix is to check device for null after the chain setup and call output?.onDeviceLoadedFail() there. This leaves the existing dispose-then-connect ordering alone. I'll reword the comment so it says failure is reported. Because a null device skips the chain, only this check runs and the fail callback fires once. A test should stub getDevice to return null for a valid id, then verify onDeviceLoadedFail is called exactly once and onDeviceLoaded is never called.